The meditation item screen's view model no longer lines up with the updated data models. A user may now have no token, the promo code is reached differently on the repository, and an audio's selected flag has a new name. The screen should build again and cope with a missing token.

Today MeditationItemViewModel reads repository.user.token straight into a non-null String and takes repository.myPromoCode as a property. Both are read once when the view model is created. populateAudios marks the first audio through a field called selected. The models have probably moved on. The user's token can now be null, the repository probably exposes the promo code through getMyPromoCode(), and Audio's flag is now isSelected. That name matches the isSelected naming the item bindings and CategoryDto use, so the old accesses stop compiling.

For the token, I fall back to an empty string rather than make the property nullable. That keeps the String type for whatever reads it, though callers that treat an empty token as meaningful still need a look. The promo code becomes a method call and is still read only once, at creation. populateAudios keeps its behaviour. A null list gives an empty list, only index 0 is marked, and the other audios are left as they are. A test should check that a null token gives "", that a null audio list gives an empty result, and that only the first audio ends up with isSelected set.